The binding for the list dialog looks up its title and list views through a separate ResourceIds holder rather than the module's standard Android R class. We want every resource lookup in the uikit module to use R, so the ids always match what the build generates.

Right now ListDialogBindingImpl fills sViewsWithIds from ResourceIds.Id.tv_dialog_title and ResourceIds.Id.rcv_list, mapped to slots 1 and 2, with the root taking slot 0. If ResourceIds is probably a parallel constants class, its values can drift from the generated R.id entries. Then view lookup in the binding would find nothing, or the wrong view. The cleanest fix is to import com.solnevel.android.uikit.R and read R.id directly. Keeping a wrapper and trying to keep it in sync would still leave the same drift risk.

The slot numbers, sIncludes being null, and the root field all stay as they are. Only where the ids come from changes. The same move applies across the module's adapters, helpers and caches, and across other modules with their own R packages. Those other files still need a look, for example for leftover or duplicate imports. A test should inflate the dialog binding and check that the title TextView and the RecyclerView bind to the expected fields.